The view binding class for the dynamic-notification screen calls ButterKnife helpers and the Unbinder method by unclear single-letter names (Utils.b, a()) that don't match the library's published API. Other binding classes and their activities have the same problem. These bindings should use the real ButterKnife names so they build against the standard library and are readable and maintainable.

Today the two-argument constructor fills toolbarLayout, recyclerView, loadingView and refreshLayout through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The @Override @CallSuper cleanup method is named a(). The cleanup has to override Unbinder's method, which the library names unbind(), and Utils's find-and-cast helper is findRequiredViewAsType. The activity also calls ButterKnife.a(this) and uses @BindView(a = …), so the names have to line up on both sides of the binding.

For these four fields I use findRequiredViewAsType, not the findRequiredView plus castView pair. None of them gets a click listener, so no intermediate view needs to be kept. The pair belongs in bindings like BaseDynamicInfoActivity_ViewBinding, where the view is stored so unbind can detach its listener. Only names change here: the ids, descriptions and target classes stay the same, and so does the "Bindings already cleared." guard in unbind. Alongside this, the activity switches to ButterKnife.bind and @BindView(value), the adapter calls use their real names, and sibling _ViewBinding classes drop d_2 and the aq/i annotations. A test should check that all four fields are non-null after onCreate, that a second unbind throws "Bindings already cleared.", and that a missing id fails with the field's description.